Activities set up their title bar inconsistently. The action bar is fetched through several different accessors, and the shared helper is called under several different method names. That makes the code hard to read and easy to break. Every screen, including the service-search item-select screen, should use one accessor and one helper entry point.

In this activity, initActionBar fetches the action bar through b(). That name is unclear. Other screens reach the same object through c(), getTitleBar() or getSupportActionBar(). The activity then passes the bar to ActionBarHelper.setupActionBar, while a few other screens call initActionBar on the same helper. The helper's entry point is being consolidated to a single setup method with the same argument list: context, bar, left icon, title, right icon. If this file isn't moved over, it probably stops compiling.

So I'll switch to getSupportActionBar(), since that is the clearly named accessor already used elsewhere, and call ActionBarHelper.setup. The icon and title choice in the switch stays exactly as it is. Every other caller of the old helper names and of b(), c() and getTitleBar() has to move at the same time. A check should confirm that the title and both icons still render for each branch of the switch.